The tip dialog acts differently depending on who opens it. One caller can pass its own tip percentages, another its own dialog title, and another a separate text view that gets the tip amount written into it. Customers should see the same tip choices everywhere: the percentages the store front suggests, under the standard tip dialog title. The chosen tip should show through the order summary and then go on to placing the order, not also be mirrored into an extra label. The tip helper should be simpler to reason about as a result.

Right now the TipHelper constructor keeps the caller's tipPercentages and falls back to BusinessHelper.StoreFrontConfigs.getSuggestedTipPercentages only when the list is null. It keeps the caller's title and falls back to R.string.tip_dialog_title only when that is null. It also stores an optional tipAmountView. applyTip then sets the tip on the orderSummary when one exists, writes price(tip) into tipAmountView when one exists, and asks checkoutActivity to place the order as cash on collect or pay now. So what the customer sees depends on which arguments each caller happens to pass. That is the inconsistency I want to remove.

I will always read the percentages from the store front and always set the dialog title straight from R.string.tip_dialog_title. I will drop the title and tipAmountView fields, and applyTip will stop touching any extra view. For now I keep the constructor signature as it is and simply ignore the tipPercentages, tipAmountView and title arguments. The alternative is to trim the parameter list, but that means changing every call site at once. Keeping it lets callers move over later. Those callers still need a look so they stop passing values that no longer do anything. The base amount fallback (the order summary subtotal, else CartHelper.getTotal) and defaultSelectedTipIndex stay as they are.

One edge case is a caller that passes no orderSummary but does pass a tipAmountView. After this change that caller has nothing local that shows the tip, although the order is still placed if checkoutActivity is set. Any such caller probably needs checking. A test should pass custom percentages, a custom title and a text view, then check three things: the dialog offers the store front percentages, the title is the standard string, and the passed view's text stays unchanged after a tip is applied. The order summary should still receive the tip.